The PK overlay view for chat rooms has fallen out of step with the components it drives: the score progress bar, the treasure-threshold popup, the seat adapters and the ratio-sized container. Its calls no longer match what those pieces expose, so the module does not build and the PK screen cannot ship alongside the rest of the music and chat-room work. The overlay should behave exactly as before. The red/blue bar splits by score, the treasure popup shows the thresholds and the combined score, seats refresh when scores or members change, and the container collapses its ratio when shown or hidden.

At present the overlay sets the red/blue split through `setProgressRatio` on `valueProgress`. It has three branches. A tie, which includes both scores being zero, gives 0.5. A zero opposing score gives 1. Otherwise it uses the red share of the combined score. The treasure popup is built once, the first time it opens. At that point its progress view is seeded from `PkManager.treasureThresholds`, and later a posted block assigns `currentValue` to the sum of both scores. Seat refreshes go through `updateSeat` on the red and blue adapters, `getSeat` plus `setLevel` on a seat view, and `setRatio(0.0f)` on the container when it is a `RatioFrameLayout`.

The problem is that these names no longer line up with the classes they target, so this file stops compiling. I need to confirm each target against the current sources before I touch anything. As far as I can tell, the progress bar takes `setProgress`, and the treasure view's current value is set through `setCurrentValue` rather than a property. The thresholds appear to be an upper-case constant on `PkManager`. The seat adapter looks up a seat with `getSeatAt`, and the seat view updates with `updateWave`. The ratio layout exposes `ratio` as a Kotlin property. For the adapters, the plain RecyclerView `notifyItemChanged(position, payload)` already does what `updateSeat` did. It takes a payload of 1 after score updates and null when a member changes.

I want to keep this to call sites only. I could add thin compatibility wrappers with the old names on each component, or adjust the components back to the old signatures. That would spread the mismatch instead of removing it, and other screens probably already use the newer names. Renaming calls in this file keeps each component's surface as its owner defined it.

Several edge cases must come through unchanged. The tie check has to stay in front of the division, because 0/0 would produce NaN when both sides are zero. The zero-opponent branch still pins the bar full. The treasure current value must remain inside `progress.post`, since it is only valid after layout. The popup is still created once, and the comment says thresholds that change after the first open are not picked up. I am not changing that here. The container reset to a zero ratio needs to happen in both the show path and the hide path, before the root is re-added or the container is hidden.

Nothing else in this file needs to move. The handler posting, the score bookkeeping in `redScores` and `blueScores`, and the root re-attach check on `binding.root.parent` stay as they are. The related music list adapter is being brought in line with its binding at the same time, but that is separate from this view.

A test should check the three progress values: exactly 0.5 on a tie including 0–0, exactly 1 when the opponent has zero, and the proportional value otherwise. It should check that the treasure view receives the threshold list and the summed score. It should check that each stored seat position is notified with payload 1 after the delayed score update, and the member index with a null payload. Finally, it should check that the container's ratio reads 0 after both attach and detach.